The socket accept loops are full of bare expression statements that read a property like `clientSocket.inetAddress.hostAddress` or `port` and discard the result. They do nothing and only confuse readers. They should go, and connection handling should behave exactly as it does today.

In `ServerAcceptLoop` there are several statements that evaluate a value and throw it away. One is `socket.inetAddress.hostAddress` after the env file update. Another is the `clientSocket.inetAddress.hostAddress` / `clientSocket.port` pair at the start of each client coroutine. The same pair sits again in the `finally` block before `owner.removePlugin(key)`. Nothing is assigned, logged or returned, so they are probably leftovers from removed logging. The same pattern appears in `ServerAcceptLoop2`, including a bare `e.message` in an `IOException` catch, so I'll clean both together. Other files probably need the same check.

The only possible effect is a side effect inside a property getter. Here `hostAddress` and `port` just return already known values. The accept loop, the loopback check that still compares `hostAddress` to "127.0.0.1", and the cleanup stay the same. A test should pin that behavior: local connections are accepted, non-loopback ones are closed when `debugModeUnlocked` is false, and the plugin is removed on disconnect.